Ad blocking needs to actually work in the browser. Today, sites the user has allowed still get ad treatment, and the generated page scripts can break: an unterminated pattern string with a single stored common pattern, or stray "null" text when nothing is stored. Blocking should follow stored site flags and always produce valid scripts.

When the stored lists reload, `commonPatterns`, `sitesScript` and `exceptionsScript` reset to null. If no CSS rows exist they probably stay null, and any later string concatenation would then embed "null". The common-pattern loop only closes the quoted string in the `idx==count` branch. With exactly one row, the `idx==1` branch wins, so the `';\n` never gets appended and the injected JavaScript is malformed. Also, `whiteList` is cleared but never refilled from `allSites`, so a site stored with a non-"black" flag is still treated as an ad target.

I'll reset the three scripts to empty strings. I'll refill `whiteList` from every site whose flag is not "black", comparing with `"black".equals` so a null flag counts as allowed. In the loop, I'll open the prefix on the first row and append the separator or the terminator per row, so the single-row case closes correctly. Now that tabs call `isAd` and run the sweep scripts, tests should pin three things: an allowed site's requests pass through, a single common pattern yields a closed string, and an empty store yields no "null" in the scripts.